Alarm scheduling is split across two utility classes. AlarmScheduler handles event alarms, and AlarmScheduler2 handles the delayed broadcast, the timed quick-start end and the round widget's refresh. The two keep calling into each other. I want a single scheduler so callers have one place to go and the split stops causing confusion.

Right now BroadcastAlarmsHandler imports AlarmScheduler2 only to call updateAlarms in the finally block that runs after stopping a quick start, right after stopEventsService. AlarmScheduler already depends on AlarmScheduler2 for setExact and cancelAlarm, and its javadoc points readers to AlarmScheduler2.scheduleQuickStartEnd. So the second class has no identity of its own. It holds the leftover non-event alarms. I'm folding those methods into AlarmScheduler, with the AlarmManager access, the default broadcast delay and the one-minute widget interval, rather than keeping two classes with a thin facade between them.

In this file the only change is the import and the one updateAlarms call. The behaviour should stay identical, provided updateAlarms moves over with the same signature, and that still needs checking when I merge it. The same rename applies in WidgetRoundProvider and ServiceEventsHandler. ServiceEventsHandler already imports AlarmScheduler, so replacing its AlarmScheduler2 import leaves a duplicate import that I should drop. After the merge, the build should find no remaining references to AlarmScheduler2. A test should check that stopping a quick start still refreshes the alarms.